A local variable in the search screen's category setup is called mDataList, which reads like a member field even though it is a local list. The wider naming cleanup wants names that say what things hold. Behaviour must not change.

In SearchActivity, the category setup builds a local list. It starts with a "全部" entry whose id is -1, then appends the incoming dataList, which is replaced by an empty list when it is null. The result goes on layCategory via setTag so getCategoryData can read it back when the tab is tapped. The local is named mDataList. The m prefix suggests a field, and the name sits right beside the parameter dataList, so it is easy to confuse the two. I'm renaming it to resultList. It is confined to this method, so the rename touches only the declaration, the two add calls and setTag.

This is part of a wider naming pass, along with renaming onPayResult's password parameter to msg, StoreRightName, and aVoid. Nothing outside the method refers to the local. The existing comments about the -1 sentinel and the tag already describe the code, so they stay as they are. There is no behaviour to test. A check could still confirm that the tag holds "全部" first, followed by the given categories, and only "全部" when dataList is null.